After the department phone is saved in UpdateTelet, the app finishes and reopens the old personal center screen. The profile screen users reach from the personal main page is now the 2.0 version. Saving the phone number should close and reopen that newer screen, so the updated value shows up there.

Right now UpdateTelet, on a successful save, calls PersonalCenter.instance.finish(), shows the toast "科室电话修改成功", starts PersonalCenter, and then finishes itself. The other edit screens (name, gender, title, position, description, hospital, nickname, department) and PersonalMain's 个人信息 entry are all moving to PersonalCenter_2_0. If UpdateTelet still targets the old class, the 2.0 screen the user came from stays open with the stale phone number. It would also likely be a different class from the one whose static instance field gets set, so finish() could be called on a null instance. The fix is to import com.norvitor.adrnews.project.activity.PersonalCenter_2_0 and switch both the finish call and the Intent target to it.

This keeps the finish-and-restart pattern the sibling screens use, rather than returning a result, so all the edit screens behave the same way. The comment says instance must be non-null. That only holds if PersonalCenter_2_0 sets its static instance when it is created, and it still needs a look. A test should start from PersonalMain, edit the phone, and check that exactly one PersonalCenter_2_0 remains and that it shows the new value.